The glTF export no longer lines up with the export settings it is handed. The settings object now carries colour, metallic, roughness, alpha, glow, a gradient ramp and layer-line settings under those names. The exporter still asks for vague geometric names such as offsets, triangles and materials, an old layer-settings type, and a mesh-view wrapper. The fallback unit and the millimetre field name are also out of step. The export should read each appearance value from the field that actually holds it, so exported materials, transparency, gradient, layer banding and scale match what the user set up.

Right now the exporter reads material values through names that say nothing about what they hold. The metallic factor comes from variant.offsetX, roughness from variant.offsetY, and the alpha multiplier from variant.offsetZ. The gradient ramp comes from variant.triangles, and the layer settings from variant.materials typed as LayerSettings with a height field. The settings class, ParsedModel, now exposes color, metallic, roughness, alpha, glow, gradient and layerLines, with layerLines typed as LayerHeight, which carries heightMm. The exporter also reads variant.emissive and model.defaultUnit with a cast, and LengthUnit.millimetres. So the exporter and the class disagree on names and types, and it probably does not build until they match. I want every read to go to the field that semantically owns the value, so the glTF material is correct by construction and not by positional luck.

The cause is a rename in ParsedModel that the exporter never followed. I could keep the old names alive with aliases on ParsedModel, but that would preserve the confusion. AppState already constructs ParsedModel with the new meaning, and other callers now use names like alpha, extraColors and layerHeightMm. So I update the exporter to the new names. That means metallic and roughness feed metallicFactor and roughnessFactor, alpha multiplies the colour's own alpha, glow becomes the emissive strength, gradient is the ramp, and layerLines is the banding source. The unit fallback becomes model.unit, which is already a LengthUnit, so the cast goes. The scale factor and the layer V coordinate both use fromUnit.millimeters.

The per-part list currently copies each PlacedPart into a MeshView with the same offsets. I switch the list and its element type to PlacedPart, and the copy now builds PlacedPart from pl.part, pl.positionOffset, pl.normalOffset and the rest. I still need to check that PlacedPart has a constructor taking those arguments in that order, and that it exposes uvOffset, since hasUv reads samplePart.uvOffset. The stride rule stays as it is. The first part decides between 4 and 3 bufferViews and accessors per part, because the UV flag is global to the file.

The behaviour I must keep does not change. The empty-box check still throws "Model has no geometry to write." when minX exceeds maxX. X and Y are still centred and the lowest Z becomes height 0. zRange still falls back to 1 for flat models. The layer height still falls back to 0.2 when layerLines is null or heightMm is 1e-4 or less. UVs are still written when either a ramp or layer settings exist. An alpha below 0.999 still switches the material to BLEND. A per-part colour still suppresses the base colour texture, and the paint texture index still depends on whether a ramp precedes it.

Outside this file, the ParsedModel constructor and its callers have to agree on argument order. AppState passes unit, rgba, size, light, transparency, elevation, partColors and layerHeight, which map positionally onto unit, color, metallic, roughness, alpha, glow, gradient and layerLines. That mapping probably deserves a second look once the exporter reads by meaning. Anything else that still refers to MeshView, LayerSettings, defaultUnit or millimetres needs the same update.

A test should export a small model with distinct metallic and roughness values and check the matching metallicFactor and roughnessFactor in the JSON. It should set alpha to 0.5 and expect BLEND, and leave alpha at 1 with an opaque colour and expect no blending. A variant with a null unit on an inch model should give a scale of 0.0254. With layer lines of 0.2 mm, a vertex 10 mm above the base should get a V of 50. A part with UVs at index 2 should use accessor base 8.